The network response handlers and fragments call fragment methods through unclear single-letter names such as a(...), which hide that they fetch resource strings, and lifecycle hooks use similar names. These should use the standard Fragment method names so the code reads clearly and matches the platform API.

In AppListResponseHandler, every cache write for the recommend list resolves its key through fragment.a(R.string.RECOMMEND_LIST). On a "succeed" result it saves the raw content, then parses banners. If no banners come back, or the result is anything else, it saves an empty string. The only problem is the call name: a() is unclear, and it probably is meant to be getString. I'll switch all three call sites to fragment.getString(R.string.RECOMMEND_LIST) and leave the branching and cache clearing as they are. The handler's base class name, com.a.a.a.f, is also unclear, but I'm leaving it for now.

The same renaming has to go through the other handlers (brand cache and last-refresh keys) and through FavoritesFragment's lifecycle methods and getActivity() calls, so every caller and override agrees. The key strings must stay byte-identical, so cached data saved earlier can still be read. A test should confirm that after a "succeed" response with banners, storage holds the content under the RECOMMEND_LIST string, and that a non-succeed or empty response stores "" under that key.